Web pages opened through the app's base web screen cannot call into the app, because nothing is exposed to them as window.android. Pages that rely on that bridge fail silently. The page should find the bridge available from the moment it starts loading.

EasyWebActivity currently builds its AgentWeb instance and ends the chain with .go(mUrl). That starts loading the page at once and registers no JavaScript object, so pages that look for window.android find nothing. I could add the interface after .go(mUrl). But the page might already be loading, and its early script could run before the object is joined. So I build with .go(null), which creates the web view without a URL. Then I add a Go2Interface under the name "android" through getJsInterfaceHolder().addJavaObject. After that I load mUrl through getUrlLoader().loadUrl.

I should check how AgentWeb handles a null URL, probably as "load nothing". Go2Interface takes the activity and mAgentWeb, so its constructor has to accept both. A test should load a page whose inline script calls window.android on load and confirm that the call reaches Go2Interface. It should also confirm that mUrl is still the page shown.